Deleting a downloaded SCORM course from the device leaves its unzipped package behind. The attempts, the offline content entry and the unneeded elements are removed, but the directory the package was extracted to for offline play stays on disk. That wastes storage and leaves stale files for a course the user thinks is gone. Deleting an offline course should also remove its unzipped SCORM package. Courses kept by shared mode or needed by a downloaded path or program should be left alone, as they are now.

Right now `DeleteOfflineCourse.tryDelete` returns false early when shared mode keeps the course or when `offlineContentRepository.isDependency` says another download needs it. Otherwise it removes the course's unfinished offline attempts, removes the content entry, and then tries to delete each `ELEMENT` dependency through `DeleteOfflineElement`. None of these steps touches the folder the SCORM package is unzipped into for playback, so that folder outlives the course. `OfflineScormRepository` already knows where that folder is through `getScormDirectory(courseId)`. I'll inject it and call `deleteRecursively()` on that directory after `offlineContentRepository.remove` succeeds and before the element cleanup. Putting it there keeps the early returns untouched, so a kept course never loses its package, and a failed attempt or content removal skips the file deletion. I use `map` rather than `flatMap` because the file deletion is not an `Either`. A directory that doesn't exist, for a course that isn't SCORM, is simply a no-op. The boolean result of `deleteRecursively` is discarded, so a partial deletion probably won't fail the call.

The constructor gains a parameter, so the Dagger factory, the generated component and the hand-built `OfflineDownloads` test wiring all need the extra argument. In the generated component that is an `OfflineScormRepository` built from the application plus the media and media-content repositories. The SCORM player test should delete the course after playing it, expect `Either.First(true)`, and assert that the SCORM directory no longer exists.